Several parameter and local variable names in the debugging classes are unclear or inconsistent. Examples are rooterPgm, rooti, c14Run, dbgManagerd, name2, and a popCallStackEntry argument called filename. The same RunInterface program is passed through createFragmentDescriptorHolder and DebugFragmentDescriptorHolder, yet it goes by different names in each. I want these names made clear and consistent so the debug code is easier to read and maintain. Behaviour must not change.

In DebugFragContext, createFragmentDescriptorHolder takes a RunInterface named rooterPgm and hands it straight to the DebugFragmentDescriptorHolder constructor. That constructor calls it rooti, and createFragmentDescriptor casts it to DebugRunImpl to get the program and source map. I'll call it prog everywhere so the value reads the same from end to end. popCallStackEntry takes a String it calls filename but only forwards it to callStack.popCallStackEntry. It sits beside postFunctionCall(String name, ...) in the call-tracking code, so I'll rename it name. I haven't checked what the callStack implementation calls its own argument, so that still needs a look. In the parameter loop, name2 becomes parameterName. The strange names elsewhere, c14Run in DebugRunImpl and dbgManagerd in MasterConcertoDebugSession, get plain names too.

I'm renaming, not restructuring. Every rename is local to a parameter or a local variable, so call sites, signatures seen by callers, and overrides stay as they are. Java parameter names don't affect binary compatibility. The main risk is a missed use in a method body that still points at the old name, and the compiler would catch that. I also need to make sure no new name shadows a field; for example, source and strategy are used as fields in createFragmentDescriptor. No new test is needed. The existing debug-session tests should pass unchanged, and that is the check that behaviour is the same.